Cast playback currently has two classes that each handle the same cast playback role. The CastStarted forwarding is registered on the Java CastPlayback, while the Kotlin CastPlaybackController already listens for CastStarted and manages the other cast listeners and their cleanup. The forwarding should be owned by the class that actually drives cast playback, so there is a single owner of this lifecycle.

Today CastPlayback builds a CastStartedForwarder around itself as a field. Its constructor subscribes that forwarder to PlayerEvent.CastStarted on the event emitter, and dispose() unsubscribes it. Meanwhile CastPlaybackController already registers its own onCastStarted for the same event, plus the cast-state and player-state listeners, and removes them all in dispose(). The controller is becoming the type that implements both PlaybackController and PlaybackService. That makes it the natural owner of the forwarder, which should wrap the controller rather than CastPlayback. I am removing the field, the constructor registration and the dispose() unregistration from CastPlayback. Its dispose() then has nothing of its own to release, since the session and the messaging service belong to the graph, so I am updating its doc comment to say that.

The registration moves into the controller's init, with the matching removeListener in its dispose(). Leaving it in both places would forward CastStarted twice when both objects are alive. Because the forwarder now wraps the controller, it probably needs the controller's exposed state. That is likely why currentPlaybackSpeed becomes internal, but I still need to check what CastStartedForwarder reads. A test should check that a single CastStarted event reaches the forwarder exactly once. It should also check that nothing is forwarded after the controller's dispose(), and that CastPlayback.dispose() does not touch the emitter.